The school introduction loader for the pre-login screens reaches its API service and database through an opaque dependency holder. It has to cast untyped fields to get them, and it logs failures through an unclear logging call. Make the loader depend on the pre-login repository's typed API service and DAO, and log refresh failures at debug level. Behaviour should stay as it is today.

Right now SchoolIntroductionFlow takes a holder of type `n`, imported from a messaging package. It pulls `dependencies.c as DbDao` and `dependencies.b as ApiService` with casts. A wrong field there would only fail at runtime, and the comment even notes that the cast sits outside the try, so its failure reaches the caller. The new PreLoginRepository exposes `apiService` and `dbDao` as typed properties and builds this flow with `this@PreLoginRepository`. So I switch the constructor parameter to PreLoginRepository, read the two properties directly, and drop the `n` import. That is cleaner than keeping a generic holder and adding more casts. The catch block calls `Timber.a`, which is unclear. I'll make it `Timber.d`, since the failure is already surfaced through the error flow.

The flow itself should keep the same shape. It emits the cached introduction as loading, fetches from the network, drops descriptions containing "img src", stores the result, and then streams the stored copy as success or as error. With the cast gone, the comment about the cast sitting outside the try is out of date; the first cached read is still outside it, so I should update that comment. The wiring in the component probably needs to construct PreLoginRepository from the DbDao and ApiService providers, and that still needs a look. A test should check that a failing API still emits loading first and then the error resource with the cached data. It should also check that image-bearing descriptions get filtered out before saving.